The information read fragment crashes when a network load finishes after the user has navigated away: the success or failure callback tries to post to the UI thread through an activity that no longer exists. Late results should be quietly dropped instead of crashing the app.

Right now `onSuccess` and `onFail` both call `getActivity().runOnUiThread(...)` directly. These callbacks come back from a background load, so by the time they run the fragment may already be detached. In that case `getActivity()` returns null and we get a NullPointerException. Nothing inside the Runnable matters if we never reach it, so the fix belongs at the point where the activity is fetched.

I'll read `getActivity()` once into a local `Activity`, return early if it is null, and otherwise post to that same reference. Keeping it in a local avoids calling `getActivity()` twice and having it change between the check and the use. A plain early return is enough, because with no activity there is no UI to update and the refresh view no longer needs stopping. The Runnable bodies stay as they are. I still need to check that `android.app.Activity` is imported. A test should detach the fragment, then invoke both callbacks and confirm nothing throws.